The search results list and the outline's page lists each build their rows with their own identical inline code: a full-width TextView with 16dp padding. Two copies can drift apart, so a tweak to one list's rows may miss the other. Both lists should share a single definition of this text row, keeping the look they have today.

Right now the adapter in SearchFragment builds its row inside onCreateViewHolder. It makes a TextView, pads it by 16 times the display density, gives it MATCH_PARENT width and WRAP_CONTENT height as RecyclerView.LayoutParams, and wraps it in an anonymous ViewHolder. The adapter in OutlineListFragment has exactly the same body. I want one helper that both adapters call.

I'll put an internal top-level textRowHolder(parent) at the end of the outline file, in package app.outline, and move the body over unchanged. Search then imports it and its onCreateViewHolder becomes a single expression. I'm not adding a shared base adapter, because the two differ too much: search reads from a PagingDataPresenter, while the outline reads from a plain items list. Rows stay the same, so onBindViewHolder in both adapters, which probably casts itemView to TextView, needs no change. The TextView import in this file may no longer be used here and still needs a check. A quick look at both screens should confirm the padding and width are the same as before.